The "My Creations" screen lists saved images in whatever order the file system returns them, so the order is arbitrary and can differ between devices. Saved creations should appear newest first, so the most recent work is at the top of the grid.

When the activity loads, it lists the "Photo Color Effect" folder under the public Pictures directory and walks the array from `listFiles()` in order. That method promises no particular order, so the grid order depends on the file system. That is the bug. The file already imports `Collections`, which probably means the loop or later code reverses the collected names. So I sort the array by `lastModified()` ascending right after listing it, using `Long.compare`. Whatever reversal exists then yields newest first. I still need to confirm how `historyNames` is built. Sorting by name would not work, because the numbers in file names may not follow save time.

Files with equal timestamps keep their relative order from `listFiles()`, since the object sort is stable. A test should save two images with distinct `setLastModified` values. It should check that the newer path is first in `historyNames`, and that after deleting it the older one moves into first place.